The view binding classes for the rank, result, setting and mine screens, and probably others, look up their child views through `R.ViewId.<name>`. The app's resource class does not expose view ids under that name. Android generates them under the standard `id` nested class, so these lookups do not resolve against the project's resources. The bindings need to reference view ids the way the rest of the Android toolchain provides them, so that the screens compile and find their views.

In `ActivityRankBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call. The affected ids are `constraintLayout20`, `constraintLayout_shared_friend`, `imageView2`, `imageView_back`, `include_rank`, `recycler_view_rank` and `textView6` through `textView8`. The logic is sound. Each lookup breaks out on null, so `id` still names the missing view. The include is fetched as a plain `View` and handed to `ItemRankBinding.bind` only after its null check. The only problem is the qualifier. Android generates view ids as `R.id`, so `R.ViewId` probably does not resolve.

The fix is to replace `R.ViewId.` with `R.id.` on every id reference and keep the same field names. I'm not inventing a `ViewId` alias class or wrapper to make the old spelling work. That would diverge from every other Android consumer of the resource ids, and it would have to be kept in sync with the generated `R` forever. Control flow, types and the order of lookups stay exactly as they are. The same substitution is needed in `ActivityResultBinding`, `ActivitySettingBinding`, `ActivityMineBinding`, and probably in any other binding that uses `R.ViewId`. Nested bindings like `ItemRankBinding` still need a look, because they resolve their own inner ids. I'll search the whole project for `R.ViewId` so none are missed.

There is an edge case where several bindings share an id name, such as `imageView_back` or `imageView2`. Each still resolves to that same single generated id, so nothing changes there. The error path after the block needs a look too, because it probably maps `id` back to a resource name for the message. A test should confirm that the bindings compile. It should also inflate the rank layout and check that `bind` returns non-null views. Removing one view should make `bind` fail with that view's id in the error.